The one-button alert dialog class is named MyAlertDilaog1. The trailing "1" says nothing about what it does, and it is easy to confuse with MyAlertDilaog, which sits beside it. It should get a descriptive name, and every caller, including the login screen's showAlertDialog, should keep working unchanged.

The dialog package holds two similarly named classes, MyAlertDilaog and MyAlertDilaog1. Only the class comment explains that the second is a single-button alert, where "confirm" overrides the button text and "isCancelble" controls cancelling on an outside touch. I am renaming the class to MyAlertOneButtonDilaog so the name states its purpose. I am keeping the existing "Dilaog" spelling so it still matches the sibling classes; fixing that spelling would be a wider rename for another time. This is purely a rename. The Bundle keys such as "title" and "msg", setOnButtonClickListener, and the DialogFragment base all stay as they are.

Every reference has to move together, or the build breaks. That means LoginActivity's import and its showAlertDialog, BaseFragment.showAlert, and the onAlarmMessage overrides in the handout, online-practice, video and web-page course activities. I should also search for any remaining references to MyAlertDilaog1, for example in XML or reflection, though there probably are none. A successful compile plus a quick look at the login alert is enough to verify it.